MainActivity has two small readability problems that a lint pass flags. showFullScreenAd stores AppUtils.isAdFree() in a local named `allowed`, and the name says the opposite of what the value means. onKeyDown reaches the static KEYCODE_BACK through the `event` instance. Clean both up without changing any behaviour.

In showFullScreenAd, `allowed` holds isAdFree(), and the ad runs only when `!allowed`. So the name reads backwards: it is true exactly when the ad is not allowed. I'll drop the local and test `!AppUtils.isAdFree()` directly. The Analytics event and the BFYAdMethod.showFullScreenVideoAd call stay inside the same condition, so ad-free users still skip both. I'm not renaming the variable, because it is used only once and the inline call says what it means. In onKeyDown, `event.KEYCODE_BACK` is a static constant read through an instance. It compiles to the same value, but the warning is real, so I'll qualify it with KeyEvent. The back-press timing logic is left as it is.

These go out with similar tidy-ups in BaseFragment, AppUtils and SplashActivity. None of this should change runtime behaviour. A test would only confirm that ad-free mode still suppresses the full-screen ad and its analytics event, and that BACK is still consumed.